The tab-switching test for NewMainActivity checks each selected fragment with isVisible(). Under Robolectric that check depends on the fragment being attached to a window and shown on screen, so the test can fail even when the activity switches tabs correctly. The test should assert only the show/hide state that the tab logic sets. After the last switch it should also confirm that the previously selected equipment fragment is hidden.

The test builds NewMainActivity with Robolectric and expects five fragments. It clicks equipment_ll and then iv_tab_run, calling executePendingTransactions after each click. After each step it asserts that the expected fragment, looked up by tag, isVisible(). isVisible() in the support library needs more than "not hidden": the fragment must be added, have a view, and that view must be attached to a window and shown. That is probably why the check is unreliable in a Robolectric unit test. What the tab logic actually controls appears to be the hidden state, which it flips through show and hide transactions.

I will replace each isVisible() check with assertFalse on isHidden(). isHidden() reflects exactly that show/hide state and is independent of window attachment. The test needs the assertFalse import for this. The second step already checks that dataShowFragment is hidden. The third step has no matching check, so I will assert that ydDevTypeItemFragment is hidden after the run tab is selected. Together the checks establish that at each step the selected fragment is shown and the previous one is hidden. The fragment count and the instanceof checks for EquipmentFragment and DemoFragment stay as they are.